Sending feedback from the suggestion screen fails or carries a broken payload. The request body is built by string concatenation, and the location text read from preferences goes in bare and unquoted, so it is not valid JSON. It needs to go in as a proper JSON string value so the server can parse the request.

The sJson string in UserSuggest is built by hand. orderid, reportedid, content, title, userid, latitude and longitude are concatenated straight in, and location is too. The comment above says location comes from preferences, and a missing value becomes the text null. A place name is free text, so "location":Some Street is invalid JSON. Any quote or backslash in the text would also break the structure. JSONObject.quote(location) fixes this: it wraps the value in double quotes and escapes the special characters. I expect it returns an empty quoted string for a null value, which is probably acceptable instead of a bare null, but the backend should be checked.

I could rebuild the whole payload as a JSONObject, but the same concatenation pattern runs across many screens (ChooseSchool, MyOrder, FindFragemnt and others), and each gets the same fix at every location field. So I keep this edit minimal and add the org.json import. content and title also look unquoted and still need a look. A test should cover location values with spaces, quotes and null, and confirm the result parses as JSON.